The icon holder class has grown untidy. Its private constructor and the `increaseIcon()` accessor sit below the lazy icon fields, away from the other declarations near the top. The `successIcon()` and `errorIcon()` accessors, and the fields behind them, are bunched right after the `icon` helper instead of sitting with the other accessors. I'd like the members ordered consistently, matching the sibling icon class being tidied the same way, with no change to which icons are returned.

Today `AppIcons` declares `DECREASE_ICON` and the private `INCREASE` field, then a run of `Lazy` fields built through `icon(name)`. Only after those come the private constructor and `increaseIcon()`. Below the `icon` helper sit the `SUCCESS` and `ERROR` `ImageVector` fields and their two accessors. The accessors returning `VectorIcon` follow, apparently in name order. I want to move the constructor and `increaseIcon()` up, directly after `INCREASE`, so the singleton-style parts read first. `errorIcon()` and `successIcon()` should sit among the other accessors where they probably fit by name. The backing fields should go to the end of the class. `IconSet` gets the same treatment: its constructor and `leadingIcon()` move up near the top. I'd rather reorder than rename or merge anything, because callers depend on these exact names and return types.

The one thing to check is static initialization order. Java runs static initializers in textual order, so moving `SUCCESS` and `ERROR` below everything matters only if an earlier static initializer calls `successIcon()` or `errorIcon()` during class init. The `Lazy` fields defer construction, and `INCREASE` stays above its accessor, so this probably holds. Still, I'll look for any eager static use elsewhere. A test should pin down that `increaseIcon()`, `successIcon()` and `errorIcon()` return non-null values and the same instance on repeated calls.